When a publisher has user_type 1 and the union badge is shown, the badge beside the nickname sits too close to it and looks visually off. The badge needs proper horizontal space before it, so the nickname and badge read as separate elements.

For user_type 1 with needUnion, the code builds an IconTextSpanBuilder badge with a red_f background and red_a text at size 14, height 17, width 46, and a corner radius of 9 dip. It calls setTrailingSpace(0) and setPadding(8), then passes the result to SpanUtils.appendStyledText along with the nickname, or DEFAULT_TEXT when the nickname is empty. Because setPadding probably acts inside the badge's fixed width, it probably squeezes the text instead of pushing the badge away from the nickname. The gap we want is outside the badge, on its leading side.

I'll swap setPadding(8) for setLeadingSpace(8). That keeps trailing space at 0 and leaves size, colours and radius unchanged. setLeadingSpace probably needs to be added to IconTextSpanBuilder alongside setTrailingSpace, and it should be included in the span's measured width. A test or screenshot should check there is an 8-unit gap before the badge, no gap after it, and that badge text still fits its width. It should also cover the empty-nickname case with DEFAULT_TEXT.